Logging calls in the presence end-time menu listener, and in other fragments and view models, pass the bare number 3 as the log level. A reader cannot tell from that number which level it means. The calls should name the level by the platform's standard log-level constant, so the intent is readable and consistent across the codebase. Logging behaviour must stay exactly the same.

In PresenceEndTimeMenuListener, two Logger2.log calls use the literal 3 as their first argument. One logs the UTC expiry time after AppUtils.formatIsoUtc. The other logs the prepared result bundle before it goes back through setFragmentResult. On Android, 3 is the value of android.util.Log.DEBUG, so these are debug messages. The number itself hides that. The same pattern appears in many other fragments and view models, including FragmentResultHandler, EventDetailsFragment, ChatListViewModel2, CallerIdMenuItemClickListener and StartChatBlock. FragmentResultHandler also passes a raw 2 as the HTTP method to HeadersJsonObjectRequest, which Volley's Request.Method.PUT names. I will change all of these together so the codebase reads consistently.

I will use Log.DEBUG from the platform rather than define a constant inside Logger2. The platform constant is the value these calls already mean, so nothing at runtime changes, and there is no new name to maintain. Each file needs the android.util.Log import, and I should check that every edited file gets it. StartChatBlock is one to verify. Since the value stays the same, no test is needed. A compile check that the code builds with identical log output is enough.